When the app starts, the splash screen looks up the user before it has read the saved preferences, login state and incoming "ref" extra, so that lookup can act on empty values. The chosen dark theme is also not remembered for other parts of the app. Both should behave correctly from launch onward.

In `onCreate`, `getUser_2()` runs right after `setPendingNotificationsCount(0)`, before `tamenyPrefs` is set from `TamenyPrefs.get(this)` and before `isHIDE_UPDATE`, `isLoggedIn` and `ref` are filled in. If `getUser_2()` or anything it calls reads those fields, which is probable, it sees null prefs, `false` for login and a null ref. That would send a signed-in user down the wrong path or lose a deep-link ref. The simplest fix is to call `getUser_2()` last, once all four fields are ready. I'd rather not start passing values into it. I still need to check that `getUser_2()` does not rely on anything that is only set later.

Separately, `getsettings()` sets `Const.Darktheme` from `tamenyPrefs?.user?.isDark`, but that value only lives in memory. I'll also write it as the boolean "Darktheme" in the "Tameny" shared preferences. That way code that reads those preferences, probably other screens or a later launch, gets the same choice. Tests should check two things. First, that a signed-in launch with a ref reaches the right screen. Second, that after settings load, the "Darktheme" key matches the user's isDark value.